On the asset and debt step, pressing submit with a row that has no currency chosen shows "Please choose currency", but the row is still checked and sent without a currency. A bad asset row also does not stop the debt rows being checked, so the form can move on anyway. On debt rows, an "other" type with no description is caught only in English, not in the other languages. Each save also starts a fresh network request queue. Any invalid row should stop submission in every language, and the saves should reuse the app's shared queue.

Right now the submit handler calls addAset when the asset counter i is above zero and addDebt when the debt counter ii is above zero. These two walks are the only writers of status_proceed. Each walk goes through its rows in screen order. A row with an empty description or an empty amount gets an error, takes focus and ends the walk. A row whose currency spinner still shows the prompt is handled differently: it sets status_proceed to false and shows the toast, but there is no break. The walk goes on to the "other" check and can still build the JSON object. Its currency lookup then matches nothing, so the row is appended without a currency_id, and the rows after it are read too.

There is a second problem. addDebt runs even when addAset has just failed. Going by the flag's role, the debt walk probably sets status_proceed to true when it starts or when it succeeds. If so, a clean set of debt rows overwrites the asset failure, and the user proceeds with a broken asset list. The debt walk also tests only the English "Other". The asset walk already accepts "Lain-lain", "آخر", "Diğer", "மற்றவை" and "其他", so a user on a non-English locale can leave the debt "other" text empty and not be stopped.

My fix has three parts. First, a break goes after the currency toast in both walks. A missing currency then behaves like the other validation failures: the walk ends at that row, nothing is appended for it, and later rows are not read. Second, addDebt is guarded with i == 0 || status_proceed. When there are asset rows and their walk failed, the debt walk is skipped. When there are no asset rows, addAset is skipped and status_proceed still holds whatever the previous press left, false on first use, so the debt walk has to run regardless. Gating on status_proceed alone would make debts depend on a stale value, which is why the i == 0 case is there. I would rather do this than reset the flag inside addDebt. Third, the debt "other" check gets the same list of localized labels the asset walk uses, so both behave the same in every language.

Separately, the two request methods build a new Volley queue on every call. Each new queue starts its own threads and cache, and repeated saves keep adding more. ShareClass probably already provides getRequestQueue for a shared queue, and it needs only the import here. I'll confirm it returns a single cached queue built from a context that is safe to hold, not the fragment's activity kept indefinitely.

The comments need updating to match. The one above the two calls should say that the debt walk is skipped after a failed asset walk, and the asset walk's doc should list a missing currency as a stopping condition. The note in the currency lookup that says no currency_id is written should now say that a prompt-selected row never reaches that point. I should also check whether the code after the two calls relies on partially filled arrays. After this change, a failed walk leaves only the rows before the bad one.

A test should cover these cases. An asset row with no currency: it must not appear in jsonArray_asset, later rows must be untouched, addDebt must not run, and status_proceed must stay false. A failing asset row followed by valid debts: the flag must stay false. With no asset rows: the debt walk must run and decide the flag by itself. A debt row typed "Lain-lain" (or any of the other localized labels) with empty text: it must be rejected. Repeated saves: they should go through one queue.